Several test classes each repeat the same setup by hand. They build the auto-activate alarm intent with its component and action string, schedule it, and check whether it is still pending. They also write the automatic window into the config, and they mark the app as activated. The copies have already drifted: one asserts the component and action separately, and another keeps a private constant. I want this setup shared in one place, so each test reads as intent and the alarm's identity is defined only once.

Right now ReceiversTest, JustPhoneCallsActivityTest and AutoActivateServiceTest each build a `new Intent(app(), AutoActivateReceiver.class).setAction("com.evlatec.JustPhoneCalls.AUTO_ACTIVATE")` themselves. They schedule a PendingIntent with AlarmManager.RTC_WAKEUP one minute out, probe it with FLAG_NO_CREATE, and fill in Config field by field. The shared test support class already holds app(), files(), launch(), broadcast() and idle(), so it is the natural home for these helpers too. A base test class would force inheritance on tests that don't need it.

I'll add five static helpers to the support class. `activate()` sets the content to R.string.mainbotactivado. `saveWindow(on, start, end)` sets activacionAutomatica, horaIni and horaFin and saves the config. `autoAlarm()` returns the one alarm intent. `scheduleAutoAlarm()` sets a one-time alarm for that intent, and `autoAlarmPending()` tells whether a broadcast PendingIntent for it still exists.

One subtle point is the activity test. Its old setup only wrote horaIni and horaFin and left activacionAutomatica as the config had it. Passing false through saveWindow matches the starting state, but I should confirm the default really is false, because the test later asserts it becomes true after OK.

The service test can now compare the scheduled alarm with `autoAlarm().filterEquals(...)`. That covers both component and action, so the helper defines what the alarm must look like.

Callers drop their now-unused AlarmManager, PendingIntent and Intent imports where nothing else uses them. Those `assertNull` checks become `assertFalse(autoAlarmPending())`. The behaviour under test stays the same: the receiver and the dialog cancel the alarm, and the service sets it with the right type and trigger time.